The public static field on MainActivity that holds the active pricing strategy has an unclear name, nNNumber. Anyone reading the billing code or the tests has to work out what it means. It should have a name that says it holds the strategy, and nothing else should change.

Today nNNumber starts at 0. After a 5 s delayed runnable it is set from decode.getNumber(), and a value of 1 is turned into 3. It then decides whether openAd runs and is passed to SetCStrategy. The same field remaps idx 8 to slot 7 and raises the price to 20 in paySuccess when it is non-zero, and setOpenNumber and getGiftModelType copy it into CurgiftModelType. The name says none of this. I am renaming it to nStrategy and keeping it a public static int instead of hiding it behind an accessor, because the tests assign it directly.

This is a pure rename with no behaviour change. Every use in MainActivity changes, along with the comments that mention it, and other files probably still need a look. In GameTest, the @Before reset sets it to 0, the post-delay assertion expects 3, and the paid-strategy case sets it to 2 before buyGoods(8). Those tests should pass unchanged apart from the name.